When the new-user red packet dialog launches its rewarded video, it sometimes treats the video as a withdrawal gate even though the model has no withdrawal ad slot (its `takeCashRit` is 0). The video should count as a withdrawal gate only when there is a real withdrawal slot. Otherwise it should behave as the normal ad task, so the user gets the right video and reward flow.

In `startExcitingVideoAd`, `isTakeCashAfterWatchingVideo` is true when `model` is non-null and its `takeCashType` equals `RedPacketStates.currentState`. The comment explains what that flag drives. When it is true, a finished, rewarded video leads into `takeCashOut`. Otherwise the video is a plain ad task keyed by `adTaskKey` on the `adRit` slot. The state match alone does not show that a withdrawal ad slot is configured. A `takeCashRit` of 0 probably means "none", yet the code still picks the withdrawal branch. That presumably loads a video for slot 0 and then attempts a cash-out that was never meant to be gated.

I'll also require `model!!.takeCashRit != 0` in that same condition. Then the fallback to the ad-task path comes from the existing else branch with no new branching. I'd rather do this than patch the downstream `takeCashOut` call, because the flag is the one place that decides which slot and reward path is used. I still need to check whether other code reads `takeCashRit` without this guard. A test should cover three cases: state matches with a nonzero rit gives true, state matches with rit 0 gives false, and a null model gives false.